In ChangeCreditCardLimitFragment, the code that builds the Orely challenge context for a credit card limit change uses the labels key1 and key2. These names don't say which label is the card and which is the new limit, so the code is harder to read and maintain. The variables should be named after what they hold, with no change in behavior.

The method builds an OrelyChallengeContext. It reads the locale and upper-cases it, starts with English text for the operation and two labels, and swaps in French or German text when the locale is "FR" or "DE". The two labels go into the keys array in the same order as the values array, which is maskedCardNumber followed by newLimit. Right now the labels are called key1 and key2. The only way to see that key1 pairs with the card number is to line up the array positions, and that pairing is easy to break by accident.

I'll rename them to cardKey and newLimitKey in the declarations, in both locale branches, and in the array literal. The order inside keys stays the same, so it still matches values. The strings, the locale checks and the operation text all stay as they are. The variables are local, so nothing else in the file or project needs to change. No new test is needed, but any existing check on the keys array and its order should still pass for each locale.